In the add-vandalism screen, the building dropdown should label each building as "name, witel name" when the building has a witel, and just its name otherwise. Today the listener reads a `label` field instead of the building's witel label, so entries do not show that witel.

DropdownSelectListener builds the text for Building items by checking a `label` field and concatenating the building name with that label's name through StringUtils.concat. Building is described as a record with optional witel and tro labels, so the value to show next to the name is `witel`. Reading `label` means the witel never appears in the text. I switch both the null check and the value read to `witel`, keeping the same concat and the same String.valueOf fallback. I keep the existing structure rather than reshaping the branch. The inner `label != null` guard becomes redundant once the outer check passes, but it is harmless.

Checks also needs to come from `checks.Checks`, as the model classes now import it. Any other references to the old package probably need the same update.

A test should pin down three cases: a building with a witel shows "name, witelName", a building without a witel shows only its name, and a null name with no witel shows "null".